The verification-code screen refers to its lifecycle types through unclear short names, c.o.c0 for building view models and c.o.s_2 for its LiveData observers. Other screens in the app have the same problem. A reader cannot tell what these types are. This screen should refer to them by their recognisable AndroidX lifecycle names, consistently with the rest of the app, so it is easier to read and maintain. What the screen does must not change: the view models, the observers and the countdown and error handling all behave as before.

Right now InputVerificationCodeActivity builds verifyViewModel and smsViewModel with new c0(this).a(...). It wires verifyResult and smsResult to VerificationResultHandler and CountdownStartHandler through .e(this, ...). In initObserver it subscribes to both errorMessage streams with anonymous s_2<Map<String, String>> classes that override a(...). From how they are used, c0 is the view-model provider and s_2 is the observer interface. Nothing in the file says so, though, and that is the whole problem.

I want to change only the type names. The imports become androidx.lifecycle.ViewModelProvider and androidx.lifecycle.Observer, the constructor calls become new ViewModelProvider(this), and the anonymous classes become Observer<Map<String, String>>. I am keeping the member calls exactly as they are: .a(...) on the provider, .e(...) on the LiveData fields, and the overridden a(...) in the observers. Renaming those as well would ripple into the view models, into the handler classes and into BaseActivity. I could add local aliases or wrapper types instead, but that would add one more layer of unclear naming and would not remove the existing one. Whether the renamed types really expose a and e as used here still needs a look across the project.

The change has to be made everywhere at once. The handlers LaunchScreenActivity passes to .e are implemented against the same observer type. LaunchScreenActivity, UnregisterActivity_2_Protocol and the observer classes in the scan, policy, login and family screens use it too. All of them need the same swap, or the code will not build. To check it, I want a clean compile, and I want to confirm that the verification screen still starts its countdown on a successful SMS response. I also want to confirm that it still dismisses the loading dialog on a verify error.